The screen navigation resolver still reads configuration fields that no longer match the current definitions model. Feature lookup goes through the feature list, and the browser check goes through a generic rule flag. It should read the screens list and the UI launch settings, so that navigation decisions follow the real configuration again.

Right now findFeatureInScreen streams screen.getDefinitions().getFeatures() and returns the first entry accepted by matchesFeatureKey. opensInBrowser treats a component as browser-bound when getValidation().getRule().isActive() is true and getRule().getValue() equals "browser". The configuration model around it is being reshaped; the mapper and facet code nearby move to renamed accessors in the same way. So the lookup should come from getScreens(). The browser decision belongs to the validation's UI block: getUi().getDisplayDialog() as the gate and getUi().getLaunch() compared to "browser". I keep the structure as it is and only retarget the accessors. A wider rework would mix a behaviour change into a model rename.

Some edge cases stay as they are. findFirst().get() still throws when no screen matches. A null launch value would throw on equals, so I want to check the model's defaults. I should also check that getScreens() yields ScreenConfig entries that matchesFeatureKey accepts. Tests should pin three things: a match found by key among the screens, a launch of "browser" with displayDialog true opening in the browser, and displayDialog false not opening it.